The menu has two problems. The logo images stay in memory after the menu takes over, unless the first update in state 6 happens to land at tick 2. Also, answering "no" at the sound prompt turns the sound setting off, but music that is already playing keeps going. Both should be cleaned up reliably.

In state 6, the first pass with subState == 1 always clears subState. It calls releaseLogo() only if tick == 2. State 8 hands over at tick 30 or later and does not reset tick, so in practice the check fails and the logo images are never dropped. The tick check adds nothing, because the subState flag already makes this block run once. The fix is to call releaseLogo() without any condition inside that block. A test should wait until logoImages is null after reaching state 6.

The -7 key handler at the prompt only sets GameSettings.soundEnabled to false. If the prompt is shown again with music already on (the logo screen probably leads back to it), the music keeps playing. I'll also stop GameSettings.sound when "no" is pressed. I'll guard against it being null, since on the first showing no sound object may exist yet. A test should check that the player is STARTED before the right soft key is pressed, and no longer STARTED after it.